There is no test today for an Instagram step's walkthrough. Step 3128 shows its coachmarks, and because the user's profile has no Instagram account yet, it then offers a sheet to connect one. Picking the option in that sheet should take her to the profile-completion wizard. This route has no coverage, and the test helpers cannot yet drive prompts that a fragment shows. A regression here would go unnoticed.

The current coachmark helper only looks at the direct children of the window's decor view for MaterialTapTargetPrompt.PromptView instances. That works for prompts the activity attaches itself. A step detail screen's prompts are probably shown by a fragment inside its container, so they sit deeper in the hierarchy and are never found. To reach them, I make the helper walk the whole view tree. I do this instead of pointing it at a specific container, so that activity-level prompts keep working and no test needs to know which parent a prompt uses.

Once a prompt can live inside a nested parent, the tap coordinates in tapCoachmark also need fixing. Right now they are the target's window position, but dispatchTouchEvent interprets them in the prompt's own coordinate space. I subtract the prompt's own window location so the tap still lands on the target's centre. For a prompt laid over the decor at the origin, the subtraction should change nothing.

The new test opens step 3128 and taps the three coachmarks in order, matching them by their exact secondary text. It then waits for the "Instagram" tagged fragment in the first fragment's child manager. The sheet is a data-bound radio choice, so I get its binding with DataBindingUtil, click the first radio button and then the card title. Finally I assert that the next activity started is CompleteProfileActivity. That assertion pins down the whole path from coachmarks to the sheet to the wizard.